Glyph presets and plain string joining are reached through helpers that sit in unrelated utility classes. Presets are looked up through static `getGlyphPresets` functions on classes such as `ExtensionUtils`, `BigDoubleFactory` and `StringUtils`. Text is glued together with calls like `HashUtils.concat`, `BigDoubleFactory.join` and `StringUtils.joinLines`. Readers cannot tell what these calls do or where they belong, and the same job is done several different ways. I want preset access to come from the player, and string joining to use one clear, consistent mechanism. All displayed text and preset behaviour must stay exactly as it is now.

Right now the glyph UI code reads presets in several ways. In one place it is `ExtensionUtils.getGlyphPresets(Player.current)[i]`, and in others it is `BigDoubleFactory.getGlyphPresets(Player.current)`. One click listener even uses `StringUtils.getGlyphPresets(Player.mode)` together with `Glyphs.instance`. All of them index an array and call `getGlyphs()`. The listeners use that list to decide whether a preset is empty or too big to load. `updateGlyphPreset` and `updatePresetSlot` use it to choose placeholder text. The sidebar loop uses it to decide the state of the save buttons. None of these owners has anything to do with presets, which is why the calls are hard to follow.

The string side has the same problem. `StringConcat.concat2` builds the alchemy disclaimer. `StringConcat.concat5` builds the two glyph header strings, which read as the value, a space, the label, a space, and the value again. `HashUtils.concat` and `HashUtils.join` build three-part strings: the upcoming-glyph-selection hint, the amplify text and the secret study text with a newline in the middle, and an automator regex. `BigDoubleFactory.join` and `StringUtils.joinLines` build the shop confirmation message from two strings. The names do not say whether a separator is inserted. From how they are used, the two-argument shop joins probably put a newline between their parts, but I will confirm that before replacing them.

I want preset access to become an instance method on the player, `Player.current.glyphPresets()`, so the owner of the data provides it. That is better than picking one of the existing static helpers and making it the standard, because each of those is just as oddly placed as the others.

For strings, I keep `StringConcat` for the fixed small cases. Those are `concat` for two parts and `concat3` for three, and `TimeStudyUi` and the automator file need the import. The five-part headers become `String.join("", ...)`, and the shop dialogs become `String.join("\n", a, b)`, which states the separator openly. I prefer this to adding more arity-numbered helpers, because the separator is visible at the call site.

There are edge cases to check. Before trusting `concat2` and `concat`, and `HashUtils.concat` and `concat3`, I need to confirm that each pair matches exactly: the same argument order, no extra separator, and the same handling of nulls. `String.join` turns a null into the text "null", so I will check whether any piece can be null; the resource strings probably cannot. In `ViewClickListener`, moving from `Player.mode` to `Player.current` has to refer to the same player object. Moving from `Glyphs.instance` to `Glyphs.INSTANCE` has to be the same singleton. I need to verify both, or the preset load check could read a different state.

The old static helpers may have other callers, so I will search for them before deleting anything. A test should pin down several things. The disclaimer text must be correct both with and without the reactions line, depending on `z`. The header strings must keep their exact spacing. The amplify and selection texts must keep their single newline. The shop confirmation must stay as two lines joined by one newline. For presets, an empty preset must still show placeholder text and disable loading. A preset with more glyphs than the free inventory or the equip limit must still be ignored, and a preset that fits must load.